The shared list-adapter base class that our adapters extend has been reworked, with a new class name and renamed hooks. The seek bar adapter still uses the old base class and method names, so it no longer builds. It needs to be ported to the reworked base class, just as the action, condition and group adapters are. The user-visible behaviour must stay the same: a header row that shows the current label text, and exactly one seek bar item that spans the full width.

Today SeekBarAdapter extends BaseItemAdapter and overrides its hooks. isFullWidth always returns true. getItemCount always returns 1. createHeaderHolder builds a TextHolder and createItemHolder builds a SeekBarHolder. bindHeader fills in the label and bindItem wires up the seek bar. After updateLabel it calls setHeaderEnabled(true). Every override carries @Override, so once the base class renames its hooks these methods no longer override anything and the class fails to compile. The fix is a straight one-to-one mapping onto the new names. The class extends StatefulAdapter, calls setHeaderShown, and overrides isSelectable, getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindFooter and onBindLoaded. The method bodies stay exactly as they are.

I could keep the old names alive as forwarding methods in the base class. That would leave two vocabularies in the code, and the action, condition and group adapters are being moved to the new names in the same way. I would rather have all adapters agree.

The one thing I'm unsure about is how well the new names fit what they do. isSelectable replaces what the local javadoc still calls full width. onBindFooter replaces what binds the header text. Before trusting the mapping, I still need to check in StatefulAdapter that isSelectable is what controls spanning and that onBindFooter is called for the header slot. The "full width" comments are probably worth rewording once that is confirmed. A test should pin down three things: getLoadedCount is 1, the header row binds a TextHolder that shows the updated label, and the single item binds a SeekBarHolder that spans the full row.